The MeFragment test checks that each menu button opens the right screen, but the "About us" button is never checked. Its intent goes straight into building the about activity. If the button pointed somewhere else, the test could still pass. I want it to fail in that case.

In the test, the feedback and liked-videos buttons get an assertion on the class name of the intent that `opened` returns. For `btnAboutUs` the intent is passed directly to `Robolectric.buildActivity(XbqAboutActivity::class.java, ...)`. Robolectric builds the class it is given, whatever component the intent names. So the about screen gets set up and `tvVersion` gets checked even if the button launched a different activity. The only thing that would probably break the test is `opened` returning null, where `shadowOf(host).nextStartedActivity` finds nothing.

I'll keep the intent in a local `aboutIntent` and assert that its component class name equals `XbqAboutActivity::class.java.name`, the same way the feedback and liked-videos checks work. Then I'll reuse the same intent to build the activity and check the "版本 1.0" text. Calling `opened` a second time won't work, because each call clicks again and takes the next started activity. The fix stays inside this test, and no production code needs to change.